The Baidu quality enum in `app.baidu` is named `PanelItem`, which says nothing about what it holds: video quality levels such as P480 and ORIGINAL. One Kotlin file even has to import it under the alias `VideoQuality`. The type should carry a name that states its meaning, used the same way across the codebase.

Right now `FocusRetryRunnable` stores a `PanelItem` as `item`, takes one in its constructor, and reads it back into a local when retrying focus on the quality panel. The same type is used elsewhere: `CloudDrivePlaybackUrl.baiduQuality`, `AndroidPlatform.findByName`, `MediaFetcher`'s `currentItem`, the stream-type check in `BaiduStreamResolver`, and `PlayerUrlResolver`'s comparison against ORIGINAL. The trouble is only the name. It hides that these values are quality levels, and the import alias in one Kotlin file shows that readers already translate it in their heads.

Adding another alias or a wrapper would leave two names for one thing, so I am renaming the type itself to `VideoQuality` and updating every reference. That includes dropping the alias import and keeping `ENTRIES`, `P480` and `ORIGINAL` as they are. Behaviour must not change. Parameter and local names like `panelItem` can stay for now. A compile of the whole project is the main check, because any missed reference fails to build. A test of `findByName` should still confirm the fallback to ORIGINAL in mode 2 and to P480 otherwise.